The sample word at the top of the reader's settings pane can be placed wrongly when the pane first appears. Its first letters may start off the left edge of the screen instead of lining up at the focus point. The sample should sit exactly where a real word would sit while reading, because it previews the reading layout. A related check is also wanted: when the reader is paused and then resumed, the current word must stay in place and not shift sideways.

In SpeedReaderFragment the settings sample is bound with getSettingsWordAreaView().bind(sampleData, getFocusX()) during setup, before the deferred AsyncKt.uiThreadRaw block runs. The comment on that block says it is deferred so the root has its size before updateWordArea reads it. getFocusX probably depends on that same size, so calling it early likely gives a stale or zero focus point. The sample is then aligned around the wrong x and can begin left of the screen. The cause is an ordering problem.

The fix is to move the sample bind into the existing deferred block, right after updateWordArea(this), inside the same isAdded guard. I could add a layout listener or rebind when the size changes, but the deferred block already exists for exactly this reason. Reusing it keeps one place that waits for layout, and a detached fragment is already skipped. I'll update the comment so it names the sample and getFocusX as well.

For tests I want a way to measure where a word's first letter lands on screen. That is the text view's screen location, plus its compound left padding, plus the layout's horizontal position of character 0, minus scrollX. I'll expose it as a static helper in SpeedReaderTest so ReaderSettingsTest can reuse it. The settings test then asserts the sample's left edge is at or beyond 0; it likely needs NATIVE graphics mode so text metrics are real. In the playback test I record the paused word and its left edge, resume, and idle only 100 ms, which is probably too short for the word to advance. Then I assert the same word and the same position within 1 px, and idle the remaining 24900 ms so the total wait stays 25000. Whether that test also needs native graphics for meaningful positions still needs a look.